The app-detail screen builds its hourly bar chart and its daily line chart through chart-library calls with cryptic short names: classes like `b_2`, `a_2`, `m` and `l`, and methods like `c(false)`, `d(1f)` or `a(9f)`. Nobody can tell what a line configures without tracing it. Worse, one short name can mean different settings depending on its argument. The data and data-set code in this screen, and in the other statistics screens, should use the library's descriptive names. That makes the charts readable and safe to change. Rendering and behaviour must stay exactly as they are.

In `UserAppDetailActivity` the bar-chart code checks whether the chart already holds data. If it does, it fetches the first data set and swaps in `yVals1`, then notifies the data and the chart. Otherwise it builds a data set, assigns five gradient colours, wraps it in a data object and sets value text size, typeface and bar width. `drawDailyChart` builds a line data set from `dailyLogs`, reading the list in reverse so the oldest day lands at x 0. It configures line width, gradient colours, circle radius, value text size, fill, circle hole and a cubic-bezier mode, then wraps it in line data with values drawn. Every one of those calls goes through an unclear short name, so the intent lives only in the neighbouring comments.

The real hazard is overloading. On the line set, `c(false)` and `c(4f)` are different settings, and so are `a(9f)`, `a(true)` and the `a(...)` that takes the mode enum. On the bar data, `b(10f)` and `a(0.9f)` differ only by name letter, and `a(lightTypeface)` sits between them. Anyone editing this could easily swap a radius for a text size. So I map each call by its argument type and its position in the configuration sequence. I check every call against the library's named API: `setDrawIcons`, `setLineWidth`, `setGradientColors`, `setCircleRadius`, `setValueTextSize`, `setDrawFilled`, `setDrawCircleHole`, `setMode`, `setDrawValues` on the line side. On the bar side I need `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setValueTextSize`, `setValueTypeface` and `setBarWidth`.

I could leave the fully qualified short-named types inline and only rename the methods. But the types are just as unreadable, and the descriptive ones need imports for `BarData`, `BarDataSet`, `LineData`, `LineDataSet`, `IBarDataSet`, `ILineDataSet` and `GradientColor`. The old imports of `data.l`, `data.m` and `f.b.f_2` become unused and go. The chart-level calls `barChart.h()` and `lineChart.a(yRange, 1f, 0f, 0f)` keep their short names for now. I am limiting this pass to data and data-set code, and those chart calls still need a look later.

Behaviour must not shift. The integer division in `yRange` stays as written, including its commented truncation: 12 / 6 is 2, 11 slots give 1, and 14 / 7 is 2. The reuse path still runs only when `getData()` is non-null and has at least one data set. The styling is still applied only on the first draw, as the comment says. The reversed x-index loop is untouched.

The same cleanup belongs in the other statistics screens so the codebase speaks one vocabulary. In `UserStatisticsActivity`, `StatisticsActivity` and `HomeFragment`, pie entries get `setPackageName`. The pie data sets get `setDrawIcons`, `setSliceSpace`, `setIconsOffset`, `setSelectionShift` and `setColors`, plus the value-line offset and length setters and `setYValuePosition`. The colour templates become `VORDIPLOM_COLORS`, `JOYFUL_COLORS` and the others. `StatisticsActivity` also has the same bar reuse path to rename. I also need to confirm that the package-name setter on `PieEntry` exists under that name in the library copy the project uses.

A test, or at minimum a manual comparison, should show that both charts draw identically before and after. That means the same five or six colours, a 0.9 bar width, a 4 circle radius with no hole, the cubic curve with fill, and value text sizes of 10 and 9. It should cover the reload path, where a second draw replaces the entries without losing the styling. The visible x range should still come from the integer-divided `yRange`.